Several GUI and subsystem test classes each carry their own copy of a polling `waitFor` helper, and some also copy component-tree search and EDT-call helpers. The copies have drifted, for example in sleep interval. These test utilities should be shared so they stay consistent and stop being duplicated.

In BusTrafficMonitorTest there is a private static `waitFor(BooleanSupplier)`. It polls the condition with a 15,000 ms deadline and sleeps 100 ms between checks, failing through `assertTrue(..., "timed out")`. PathfinderPageTest, VacuumPageTest and AtsControlPluginTest each have a near-identical copy that sleeps 50 ms instead. The UI tests also define their own recursive `find`, and AtsControlPluginTest its own `onEdt`. I'm moving all of these into `GuiTestSupport` in the common ui package. This test then only needs a static import of `GuiTestSupport.waitFor`, and its private method and the `BooleanSupplier` import go away. The file still uses `assertTrue` elsewhere, so that import stays.

The poll interval here changes to whatever the shared helper uses, probably 50 ms. That should be harmless, since the deadline is what bounds failure. I still need to check that the shared helper keeps the 15 second deadline and the `InterruptedException` signature, so existing callers compile unchanged. The other callers need their `find` call sites adjusted to the shared generic signatures. Existing tests passing unchanged is the check.